The helper calls in ConditionsEventHandler go to SubFunctions_2 methods named only __partialMethod16, 17 and 18. Those names say nothing about what the calls do. The calls should use names that describe their effect, matching the descriptive names being given across SubFunctions_2, so the event code can be read without opening each helper.

Right now ConditionsEventHandler makes three calls that matter here. Two of them, __partialMethod17 and __partialMethod18, run one after the other while firstSprite is still the event sprite, and mem98 is restored after them. The third, __partialMethod16, runs before tmp_firstSprite is restored. Nothing about the names says that 17 spawns a particle burst for the effect values 20160 to 43200, that 18 does the same for 46080, or that 16 shows the mark for a character that is owned or in use. SubFunctions_2 is getting descriptive names throughout, so these call sites have to follow or they will not compile.

I am only changing the call names. The order of the calls stays as it is, and so does their position before the firstSprite restore, because the existing comments depend on that position. That ordering is what a check should confirm. Other callers of these three methods probably exist and will need the same rename.